The Google sign-in callback in the drawer only accepts results already typed as sign-in results, so it cannot be attached to pending results typed with the general result type. It should accept those, with unchanged sign-in behaviour: UI update and storing the account.

Right now GoogleSignInCallback implements ResultCallback parameterised on GoogleSignInResult, and onResult takes a GoogleSignInResult. Yet the body already casts its argument to GoogleSignInResult before calling isSuccess and getSignInAccount. That cast is redundant under the current signature. It suggests the callback is meant to be handed a pending result typed only as the general Result. With the narrow type parameter, probably the call site in the activity does not compile or needs an awkward cast.

I am widening the type parameter and the onResult parameter to Result and importing it, keeping the existing cast so the success branch is untouched. Changing the caller's pending-result type instead would not fit if that API only offers the general Result. The registration site probably changes along with this and still needs a look. If anything other than a GoogleSignInResult ever arrives, the cast throws, so a test should feed a successful GoogleSignInResult and check that the UI update and storage still happen.